The alarm list screen opens the alarm settings screen with bare numbers, 1 for a new alarm and 0 for editing an existing one. It also clears the background of closed alarm rows with a literal 0. These magic values hide intent, and they could silently break if the settings screen's meaning of its mode argument changes. The call sites should say plainly which mode they request and what color they apply, with no change in behavior.

Right now XxnzActivity calls AlarmSettingActivity.start with the integer 1 in three places: the add button when no permission dialog is needed, and both the cancel and confirm listeners of the permission dialog. All of them pass a fresh Alarm(), so 1 clearly means "create new". A row click passes the existing alarm with 0, which means "edit/refresh". In the adapter, a closed alarm's itemView gets setBackgroundColor(0), which is fully transparent ARGB. None of this is wrong, but nothing at these call sites explains the numbers. I want named mode constants on AlarmSettingActivity, NEW and REFRESH, and Color.TRANSPARENT in place of the raw 0, which means importing android.graphics.Color.

I could declare private constants in XxnzActivity, but that would just copy the contract away from where it is read. The settings activity owns the meaning of the mode, so the constants belong on it. I still need to check that its companion object exposes NEW and REFRESH with exactly the values 1 and 0, and that its own branching on the extra compares against them, so behavior stays identical. Color.TRANSPARENT is 0, so the background result does not change. No test should see any difference: adding from either dialog path still opens in new mode, tapping a row still opens in edit mode, and closed rows stay transparent while open ones keep shape_clock_item.